Our H2-backed tests declare the stock SQL Server Hibernate dialect. Some list services, such as a function's script list, run a distinct query with a row limit, and that probably fails on H2. I want these tests to run such queries, and the project's other SQL Server–style SQL, without failing.

Today this purge test writes a throwaway hibernate.properties that pairs the H2 driver and URL with org.hibernate.dialect.SQLServerDialect. For plain statements that works. A list service with a row limit, though, makes Hibernate render SQL Server paging syntax on top of a distinct select, and H2 probably rejects that form. A distinct list with a limit, such as F1-FuncTreeScrList, therefore cannot be exercised on H2.

Switching to H2's own dialect would avoid the error. It would also change the SQL the tests generate away from what production runs on SQL Server, so the tests would stop proving much. I would rather point the property at a project dialect, h2.SqlServerDialect, that keeps SQL Server behaviour and adjusts only what H2 cannot parse. Every test that writes this property needs the same value, including DefaultContextOnShippedSchemaTest. Other temp settings files probably also need a look.

A test should run the script list for a function. Each script that invokes the function should appear once, including one with two such steps, and a script that calls another function should not appear.